MessageListTransit's API is being changed so callers use it directly, with no `instance` accessor. The pressure-test dialog still calls `MessageListTransit.instance.appendMessage` for its text and emoji test messages. It needs to follow the new form so the module compiles and the stress-test tool keeps working.

Today the pressure dialog's text and emoji test paths build a CRoomTextMessage or CRoomEmojiMessage and pass it to MessageListTransit.instance.appendMessage. The comment notes these messages only go into the local message list. MessageListTransit is probably becoming a Kotlin object rather than a class with a companion `instance`. The same shift shows elsewhere, where ChatRoomMsgMonitor.instance calls become direct calls, so the old form will probably no longer resolve. I could keep an `instance` alias, but that would leave two ways to reach one singleton. Dropping `.instance` at each call site is a small, mechanical change.

Only the receiver changes. The messages, the attachment fields and the local-only behaviour stay the same. I still need to search the project for any other `MessageListTransit.instance` uses, sendRandom probably among them. A test or manual run should confirm the text and emoji messages still reach the local list once each.